Each of the five search rows has value slots D and E, but the bean does not treat them like slots A to C. Re-evaluating a row leaves D and E in whatever visibility they had. Clearing the search leaves their text and styles behind. Copying one search bean into another drops them. This produces stale inputs and lost criteria on the search page.

Separately, when the group permission check throws, the method only logs the error and carries on to the role checks. It should report no permission instead.

The bean already has the D and E fields for every row, along with getters for both the value strings and the styles, because the copy method can call them. What is missing is that three places stop at C. First, each row's processing starts by hiding every slot style before it decides which one to show for the selected property, and that block hides only 1 through C. Second, the clear method resets the value strings to "" and puts the slot styles back to hidden, with slot 1 made visible, and it also stops at C. Third, the method that copies from another SearchBean pulls values and styles through the getters, again only up to C.

The effects are easy to predict. If a row's property changes from one that shows slot D or E to another, that slot stays visible next to the new one. After a clear, text typed into D or E survives. A bean built by copying loses D and E entirely, so it ends up with that text and those two slot styles left at whatever the bean held before the copy.

I could turn the slots into arrays indexed by row and letter. That would stop this kind of omission from happening again. But the class is written as explicit per-field assignments throughout, the getters and setters are probably bound by name from the page, and a restructure is far larger than this fix needs. So I follow the existing pattern and add D and E next to A, B and C in each of the twenty-five spots: the five row blocks, the clear method's strings and styles, and the copy method's strings and styles.

Ordering matters in one place. A comment in the clear method says the two style strings are restored before the slot styles copy them. The new assignments go in the same slot-style section, after that restore, so they pick up the current hidden value. In the row blocks, the new hides sit before the property1 through property5 sentinel check. That way a row left at "selectproperty" also ends with D and E hidden, just as it does for A to C. In the copy method, createGroupAllowed is still read as a field, and the style getters stay one-to-one, so the copied bean keeps the source's exact D and E visibility.

The permission check has a separate problem. When the group lookup throws, the catch logs the message and falls through to roleId.equals(...). At that point roleId may be unset or stale, which probably means a NullPointerException or a decision based on the wrong role. Returning false from the catch makes a failed lookup mean "not permitted". That matches what a caller would reasonably expect, and the role checks only run on a successful lookup.

Tests should cover four things. Processing a row that previously had D or E visible should leave both hidden unless the new property selects them. The clear method should empty value1D through value5E and hide every D and E style. Copying from a bean with D and E populated should reproduce those values and styles. A failure in the group permission lookup should make checkUserPermission return false rather than throw or grant.